When a league deeplink carries zero or several ids, it opens a screen that combines those leagues. Across the navigation and deeplink code that screen is called "ValriVel", a name that says nothing about what it does. Please rename the destination, route, params, view model and screen so the name plainly describes a view of several leagues. Deeplink URLs and runtime behaviour must stay exactly the same.

At the moment, in `DeeplinkHandler`, `Destination.ValriVel` maps to `navigateAndClearState(NavRoutes.ValriVelRoute, ValriVelScreenParams(destination.ids))`. The resolver creates that destination whenever `ids.singleOrNull()` is null, so both an empty id list and a list of several ids end up there. Exactly one id still gives `Destination.League`. The code works, but "ValriVel" is an unclear name for "many leagues at once", and it is repeated in the destination class, the route object, the parcelable params, the route content class, the view model, the Koin registration and the top-level route set. I am renaming all of them together to `MultiLeague`: `Destination.MultiLeague`, `NavRoutes.MultiLeagueRoute`, `MultiLeagueScreenParams`, `MultiLeagueRouteContent`, `MultiLeagueViewModel` and `MultiLeagueScreen`. A half-finished rename would not compile, so each reference has to move in the same change.

I am deliberately leaving `toggleSource = BetToggleSource.ValriVel` on the route alone. It is probably a value that something outside navigation depends on, and changing it belongs in a separate decision. The deeplink format (`league?id=...`) is also unchanged, and so is the rule of zero-or-several versus one. The existing resolver test only has to cast to the new destination type. It should still check that `id=5` resolves to a single League and that `id=5,6` resolves to the multi-league destination with ids 5 and 6. Other references probably still need a search, for example the screen's package and its event types.